The ACM login flow's environment-selection types live in the ACM extension's own package. These are the environment list offered to the client, the selected-environment key, and the "no environments" and "invalid environment" rejection reasons. Other login components can't recognize or produce them without depending on ACM. The ACM login service provider should use the shared core login versions of these types instead. Its behaviour must not change: the same challenge, the same rejections and the same selected-environment key. The prompt and quiet client collectors must keep recognizing the environment list the server sends.

Right now the ACM login SP module imports three types from the ACM extension's shared login package. The first is EnvironmentsAdditionalData. It carries the user's environment names in the status-2 challenge, and its SELECTED_USER_ENV_KEY is the key for the chosen environment. The second is NoEnvironmentsAvailableReason, which rejects the login in two cases: when getUserLEnvironments returns null or an empty array, and when the chosen name fails the isEnvNameValid check. The third is InvalidLogicalEnvReason. It carries the environment name and is used when the logic environment lookup throws and when setting the environment fails.

The key is used everywhere in the module. It is read from and written to both the login context's profile and the indata hashtable. The step logic also uses it: when session flag 4L is set and indata holds the key, the module goes to SETENV_STEP.

The goal is to take all of this from the core shared login package, under the names EnvironmentAdditionalData, InvalidEnvReason and NoEnvAvailableReason. Non-ACM login code can then speak the same vocabulary. The edit in this module is a rename of references only. Every construction site, every key lookup and every rejection path keeps its current shape and arguments. Empty and null lists still reject, and an unknown name is still rejected rather than failed and still carried in the reason.

The module cannot move on its own. The prompt and quiet ACM data collectors decide whether they understand a response by an instanceof check on the interaction data, and then cast it. The quiet collector accepts only the environment list and rejects everything else. If the server began sending the core type while a collector still checked the extension type, the quiet collector would reject every environment challenge. The prompt collector would hand the response to its base logic without ever showing the list. So both collectors switch in the same step, including the key they put into their follow-up hashtable.

I considered keeping the extension classes and making them subclasses of the core ones, so old references would keep compiling. That only helps code that checks against the core type. A collector that still checks the old subclass would not match an instance of the base class. A full switch is clearer. Whether the old classes are left in place as deprecated shims or removed needs a look across the rest of the project, along with any other code that still imports them.

Two things need checking before I trust that behaviour is unchanged. First, the string value of the core SELECTED_USER_ENV_KEY must equal the old one. The key lands in the profile and crosses the wire in the indata hashtable, so a different value would silently lose the selection. Second, these objects travel between client and server. A client and server built against different class names probably would not understand each other, so both sides need to be deployed together.

Tests should pin down several things:
- A user with no environments gets a rejection carrying the core "no environments" reason.
- A user with environments gets a status-2 context whose interaction data is the core environment list holding exactly those names.
- An unknown selected name yields the core "invalid environment" reason carrying that name.
- The quiet collector accepts the list and returns indata under the expected key.
- Indata carrying that key, with flag 4L set, still routes to the set-environment step.